Screens across the app, including the registration step, cancel their pending network requests on stop or destroy through a helper named HttpUtils_2. The stray "_2" name is confusing. Every screen should use a single plainly named HttpUtils, with cancellation keyed by the screen's tag continuing to work as before.

In onStop, RegisterSecActivity imports HttpUtils_2 and calls cancelRequestsForTag with its own simple class name. The comment says this matches what getGroup returns, so leaving the screen drops in-flight register requests. Many other screens do the same with the same import, either in onStop or in onDestroy. Examples are FixShopNameActivity, BindMobileActivity, AddressActivity, SubjectListFragment and WXEntryActivity. It is unclear why the class has the "_2" suffix.

I am switching each caller to HttpUtils in the same base network package and keeping the call to cancelRequestsForTag and its tag argument unchanged. Keeping an alias class would leave two names for one thing, which is the confusion this is meant to remove. Every caller has to move together. I still need to check that HttpUtils exposes the same static cancelRequestsForTag and shares the request queue where tasks register their groups. If it does not, cancellation silently stops matching. A test should start a tagged request, stop the screen, and assert that no callback arrives.